The shared ASN.1 base class that Message, ReplyMessage, TaggedChoice, the pair types and the environment arrays all depend on has an opaque two-letter name, `am`. Readers cannot tell what it is. It should get a descriptive name across the project, with behaviour left exactly as it is.

Message extends m.a.a.am and implements ASN1Choice. Its constructor and its static parse both read Registry.environments() into an m.a.a.am[]. That type appears in many places: other choice types, the pair records, the BoundedInt16 variants' fromObject methods, the list builders, and SpecBuilder's call to getDefault() and its new m.a.a.am[5]. The name says nothing about the role. I plan to rename the class itself to Asn1Base and keep the fully qualified references.

I could add a descriptively named subclass or alias and leave `am` in place. That fails because environment arrays are typed by the base class. An array typed as the old base cannot be assigned to a variable typed as a subclass array, so the two names would never line up. The class declaration and Registry's environments and setEnvironments signatures probably have to move in step. So does every subclass and every local variable, or the build breaks. Nothing should change at runtime: same null checks, same tag switches. Tests should confirm that everything compiles and that Message and ReplyMessage still encode and parse each kind the same way.